The disc item's right-click handler contains dead locals. It reads the player's position into x, y and z, and it pulls the itemstack out of the parent result. None of these values are used. I want this noise gone without changing what right-click does.

In func_77659_a, the item first calls the parent use and keeps its ActionResult. It then extracts the stack into itemstack, which is never read. Inside an extra block it computes integer x, y and z from the entity's coordinate getters, which are also never read. It then builds a dependency map holding only "entity" and runs DOSPFRightClickedInAirProcedure. Finally it returns the parent result unchanged. Sibling items such as the food item and the bow's arrow carry the same kind of unused coordinate locals and are probably being cleaned the same way.

I only delete the unused reads and flatten the block. The ordering stays the same: parent use first, then the procedure on every call regardless of the parent result, then ar is returned. The coordinate getters probably have no side effects, but that is worth a quick check. A test should confirm that the procedure still receives the entity and that the returned result is identical to the parent's.